Code that needs the risk configuration manager reaches it by several different names: getManager, getInstance, and ConfigurationStore.getInstance. This makes call sites inconsistent and leaves no single place where the instance can be supplied or replaced, for example in tests. Every caller should obtain the manager through one shared access path. Behaviour seen by users should stay the same.

In this server provider, four methods each call RiskConfigManager.getManager(context). The first reads the public key before encrypting and sending a batch. The second builds TSDataModel. The third is createRetrofitDispatcherFullConfig, which reads requestRetryCount and maxParallelRequests. The fourth is sendEvents. Other classes use RiskConfigManager.getInstance or ConfigurationStore.getInstance for what is probably the same object. DataCollectionManager already goes through RiskConfigManager.instanceProvider.getInstance(context). I want every caller on that path, so the old entry points can go away and tests can swap in a provider.

Here the change is only the lookup expression. What each method does with the config stays as it is: a missing public key still means nothing is sent, and takeIf still drops values that are zero or below. Other files also move config getters such as getEndpointIgnoreList() and getBufferSize() to property access. The members this file uses (publicKeyObj, requestRetryCount, maxParallelRequests) are already read as properties. Still, after the config model changes I should check that these names compile. The remaining callers of getManager need a look, and so do DataCollectionManager.getInstance and ConfigurationStore. A test should check that a provider injected through instanceProvider is the one createRetrofitDispatcherFullConfig and sendEvents read. It should also check that a null config still leads to no request.